The drag-to-reorder handler in MoveItemSuspend refers to the list position type and its index only through short, meaningless names such as r.l_2 and a_3. Anyone reading or debugging the reorder logic cannot tell what these values are without tracing them elsewhere. Related lazy-list code has the same problem. The reorder code should use descriptive names for the item position type and its index field, and reordering must behave exactly as it does today.

Right now MoveItemSuspend keeps two fields of type r.l_2, fromItem and toItem. Its Function4 invoke builds a fresh instance for each call, so concurrent moves never share fields, and it casts the incoming arguments to that type. invokeSuspend then copies the list held in orderState, removes the entry at from.a_3, inserts it at to.a_3, and writes the result back. The logic is sound, but "l_2" and "a_3" tell a reader nothing. From how they are used, the type is an item position and a_3 is its index.

My plan is a pure rename: r.l_2 becomes r.ItemPosition and a_3 becomes index. I am not adding a wrapper class or reshaping the logic. The rename has to reach the declaring type itself, because every cast and field access depends on it, and the casts in invoke must stay consistent or the code would not compile. The same cleanup is happening in ShowLazyList, where names like LazyListState, LazyItemScopeImpl and LazyLayoutSemanticState replace the short forms. I still need to check any other callers of r.l_2 across the project.

The behaviour must not change. Remove still runs before add, so the insert index refers to the shortened list, and both indices must be in range. A test should pin this down by moving an entry forward and backward and checking the resulting order. It should also check that the order state receives a new list rather than the original one mutated in place.